The user centre's read-time field does not reflect reading the user has actually done. After a book is read and the reading record is reported, the field should show the accumulated time in minutes, e.g. "1分钟". Without this, users cannot see how long their child has read.

The user-centre test opens AllSettingsActivity and waits until win_day_text is filled in. It then checks the name and sex fields, but it never looks at read_time_text. I can't tell from here where that field gets its value. Probably it isn't computed from the reading records that repo.reportReadRecord stores, or it shows a placeholder. I want the summary the centre loads to include total reading time. That time should be rendered as whole minutes with the "分钟" suffix.

The test will report one record with 90 as its final argument. That argument is probably seconds, and it has to come out as "1分钟". So I must decide how to round, and whether a value under 60 should show zero minutes. I also need to check how the fake or real repository adds up time across records.

The test should report the record before the activity opens, so the data is there when the centre loads. Once win_day_text is populated, it should assert the exact text "1分钟". That pins down both the unit conversion and the format.